Logging in fails when the username or password has characters like spaces, "&" or "#". The server receives a truncated or mangled password and rejects it. People with such credentials cannot log in. The server should get the credentials exactly as the user typed them.

The ServerClient constructor builds loginUrl by splicing the raw username and password into the query string. A password such as "my pass&1#" breaks the URL. The "&" starts a new parameter and the "#" begins a fragment, so everything after it never reaches the server. The space is not valid in a URL either. The fix is to percent-encode each credential with Uri.encode before concatenating. I encode only the values, not the whole URL, because encoding the whole URL would also escape the separators and the fixed parts. LoginTask builds similar URLs by hand for the modbus path and the www webview path, so I apply the same encoding there.

A test should run a local HTTP server and call ServerClient with "my pass&1#". It should capture the raw query and check that the password parameter decodes back to the typed value. That confirms that neither "&" nor "#" splits or cuts the query.